The job card binding and its sibling bindings (list screen, info window, conversation row) type their bound item as JobDetailViewModel. What they actually bind is one job shown in a list, card or map window, not the detail screen. Because of that name, the per-item model and the detail screen's model are easy to confuse. Anyone reading or wiring these bindings is pointed at the wrong screen. I want the item model to carry a name that says it is the per-item view model, and every binding that holds it to use that name consistently. Binding behaviour should not change.

Right now CardItemBinding2 refers to JobDetailViewModel in six places. It is the type of the local snapshot in executeBindings. It is the cast in setVariable when variableId is 16. It is the type of the localized copies in click sources 1 to 3. It is also the parameter of the setItem override. The dirty-flag scheme in the class comment only tracks which observables and slots changed. Bits 0 to 16 cover the item fields, 0x20000 a new item, 0x40000 a new listener and 0x80000 a full rebind. None of that depends on the model's type name, so I leave it alone and change only the type references and the comment wording.

A rename is the straightforward option. Java has no type alias. I could make an item model that extends the detail model, but then two near-identical types would exist, and the casts in setVariable would still accept the old one. Renaming the type to JobItemViewModel and updating every holder keeps a single class and a single meaning.

The override ties this file to CardItemBindingBase. The base declares the @Bindable item field, the abstract setItem, and the setViewModel bridge that JobListAdapter uses. All of them have to switch together or the override stops compiling. The same applies to ListScreenBinding's mItem and setItem, JobInfoWindowBinding's viewData and setViewData, and ConversationItemBinding's local copy. JobInfoWindowAdapter constructs the model directly, so its constructor call changes too. The layout files that declare these variables probably name the type as well and still need a look. Otherwise generated code and these classes will disagree.

One edge case matters. The cast in setVariable for id 16 only accepts the new type, so any caller still passing the old class will throw ClassCastException instead of falling through to variableSet = false. Null still casts fine, and setItem stays @Nullable. The click handlers still check both listener and item for null before calling out. A test should check four things. First, setVariable(16, a JobItemViewModel) returns true and stores the item. Second, setVariable(16, null) is accepted. Third, setViewModel on the base forwards to setItem. Fourth, a click with a null item does not reach the listener.